PageRequest exposes its type and path twice: as public fields with a Hungarian-style "m" prefix and again through getters that just return them. Callers mix the two styles. We want one plainly named way to read a page's type and path, used consistently everywhere.

In FileListController.setPageInfo, the debug log reads pageInfo.mPageType and pageInfo.mPath from the argument. The stack-building code then reads getPageInfo().mPath and getPageInfo().mPageType again, this time through the controller. PathIndicatorAdapter reaches into getPageInfo().mPageType too. Meanwhile PageRequest also has getPageType() and getPath(), which only return those same final fields. The class is split between field access and accessor access, and the "m" prefix is unusual on public immutable fields. I'll keep the fields public and final, rename them to pageType and path, rename the constructor parameters to match, and drop the getters, since the fields already can't be reassigned.

Renaming the fields means every reader has to change: this controller, PathIndicatorAdapter, and any remaining callers of getPageType() or getPath() on PageRequest. Those callers still need a search across the project. The controller's own getPageType() method is separate from PageRequest's getter and stays as it is. Because PageRequest is Serializable, I also need to check whether serialized instances are persisted or passed between processes, since renamed fields would break them. Behaviour should not change, so a test only needs to confirm that the path stack and the category-root stop condition still come out the same.